Two problems with room engines. When a sub-room engine is destroyed, every call still queued on the main thread is dropped silently, including calls from the shared engine, so some callbacks never fire. Also, a sub-room created off the main thread has a null native engine until the main thread catches up, so reading `trtcCloud` right away fails. Destroying one engine should not affect another's pending calls, and an engine should be usable as soon as it is created, on any thread.

Right now `destroy()` calls `sMainHandler.removeCallbacksAndMessages(null)` on the static handler no matter which engine is being destroyed. So destroying a sub-room wipes the shared engine's queued work too, and its callbacks never arrive. I'll clear the queue only when `this == sInstance`. A sub-room then leaves the queue alone, and its own leftover calls should fail with "roomEngine is destroyed" rather than vanish. The constructor wraps creation of `mTUIRoomEngineJni` and `mObserverProxy` in `runOnMainThread`, so off the main thread both stay null for a while. Creating them directly on the caller's thread fixes that and lets the fields be `final`. I'm assuming JNI construction and the `addObserver` registration work off the main thread; that still needs a look.

For tests, in `checks_destroyedEngine` I'll queue a `fetchRoomInfo` on the shared engine from a background thread before destroying the sub-room. After idling, that callback must still fire, reporting "not in a room". Separately, a sub-room created on a background thread must return a `TRTCCloud` from `trtcCloud` right away.